Many view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant, and lint flags them. They should be dropped throughout the fragments and adapters so the lookups read cleanly and the warnings go away, with no change in behaviour.

In MainFindHouseFragment, getItemTab and setItemText fetch R.id.item_name and cast the result to TextView before calling setText. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes the explicit cast noise, and the IDE reports it as redundant. The same pattern appears in the ViewHolder constructors of the adapters and in MainMapFragment's PopHolder. I am removing the casts rather than switching to view binding or ButterKnife, because those would be a much larger structural change for what is only a cleanup.

Behaviour does not change. The inferred type erases to the same checked cast at runtime, so a wrong view type still fails as before. A null lookup still returns null, so the null check on tvName in setItemText still matters. This relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond compiling and a quick smoke run of these screens.